The tests in HdfsRemoteCmdWorkTest no longer compile because `populateCmdArgs` now returns a broader type than `DistCpCommandArgs`. They should build again and keep checking that `ignoreSnapshotDiff` is set correctly depending on whether the target has changes, so the snapshot-diff behaviour stays covered.

Twice the test assigns the result of `cmdWork.populateCmdArgs(...)` straight to a `DistCpCommandArgs` variable. It then reads `cmdArgs.ignoreSnapshotDiff`, expecting true when the target has changes and false when the summary shows none. The method's declared return type has probably widened to a more general command-args type. If so, both assignments fail to compile even though the object at runtime is still the distcp args. The same kind of typing change seems to have reached other tests, which are switching from `when(...).thenReturn(...)` to `doReturn(...)` or adjusting literal and map types.

I could narrow the return type in the HDFS work class with a covariant override. That would change production signatures only to suit a test, so I'd rather cast at the two call sites. If the implementation ever returns something other than a `DistCpCommandArgs`, the cast throws `ClassCastException`, and the test fails loudly instead of passing quietly. Both assertions stay exactly as they are: true with target changes, false without.